In the course navigation view, the code that builds the two-row table reuses an existing view variable for the 14 dp white spacer between rows. That makes it hard to tell which divider is which. The spacer should have its own clearly named variable, with no change in behaviour.

When there are enough items for a second row, the layout code creates the white separator that sits between the rows. It assigns the new View to `divider`, which is declared outside this block and probably holds an earlier divider, perhaps one used between cells. The table is then built in the order `tableRow`, the separator, `tableRow2`. Overwriting a shared variable hides intent, and any later code that reads `divider` would now get the row spacer instead of what it held before.

I want a fresh local, `rowDivider`, scoped to this block. Its layout params are MATCH_PARENT wide and `DensityUtils2.dp2px(14.0F)` tall, with a white background, the same as now. It is what gets added between the two rows. I still need to check whether `divider` is read after this block, because any such read would now see its earlier value again. A quick check or test should confirm that the table's three children, in order, are the first row, a 14 dp white view and the second row.